The two dialog-opening paths in StretchAdapter pass the layout resource to setContentView through a redundant (int) cast on R.layout.dialog_videorec. It adds noise and draws linter warnings. It should read as a plain layout reference, and dialog behaviour must not change.

Each of the two places that build the video-recommendation dialog in StretchAdapter calls myDialog.setContentView((int) R.layout.dialog_videorec). R.layout constants are already ints, so the cast does nothing. It only clutters the code and probably triggers a "redundant cast" inspection. Dropping it still resolves to the setContentView(int) overload, because the argument's type is unchanged, so the layout that gets inflated stays the same. I could pull the shared dialog setup into a helper, since the two blocks look nearly identical. That is a larger refactor than this needs, so I'll keep both call sites as they are and only remove the cast.

Everything around the call stays as it is: requestWindowFeature(1), the transparent ColorDrawable background, setLayout(-1, -2), DialogAnimation and gravity 80. No other file needs to change. A test should only confirm that both dialogs still inflate dialog_videorec and keep their bottom-anchored, full-width look. A build without cast warnings at these lines is enough to check it.